On the royalty order details screen, if the server response is missing a field partway through the list, the rows parsed before the error are kept but never appear. The list should show those rows alongside the "数据解析出错" message so users still see what was readable.

The loop builds a RoyalBean from each object in jsonArray and reads keys such as "GOODSNAME", "ZXDW" and "TRAPRICE" with getString. If a key is missing, the call throws a JSONException, the loop stops, and the catch block only sets the error image and text and calls setViewState(2) on msvRoyalty. The beans already added stay in the adapter's list, but royaltyAdapter is never told about them. So the list view is out of sync with its data and the rows do not show up. The comment above the field reads says exactly this.

I'll call royaltyAdapter.notifyDataSetChanged() at the start of the catch block. That keeps the existing error state and just refreshes the list. I could also make each field optional with optString. That would change what a malformed row means, though, and would hide the error, so I'm not doing it. I'll update the comment to match the new behaviour. The finally block stays as it is. A test should feed an array whose second element lacks a key and check that the adapter reports one item after the error state is set.